Saving a new tax code proceeds as if it succeeded even when the database write fails, and the user is never told. On failure, stop the add dialog's loading indicator, keep the dialog open so they can try again, and say the tax code was not saved.

Right now the completion listener on `ref1.setValue(stc, ...)` never looks at `databaseError`. It always logs "Done" and goes on into the success path: a `dbhelper` is set up, and when `td` is non-null the tax code is probably copied locally. A failed write therefore looks just like a good one. Any follow-up work runs on data that never reached the booking list, and the loader in the add dialog most likely never reflects the failure.

I'll check `databaseError` first. When it is non-null I log its message under the existing tag, return early, and skip the copy and reporting. If `dac` is set, I dismiss `dac.myloader` and show a short toast using `dac.getContext()`. The dialog stays open because the user may want to retry. `dac` can be null when the write comes from somewhere other than the add dialog, so that case needs a guard. A test should simulate a failing write and confirm the loader is dismissed, the dialog remains open, and the local copy is not made.